The storage-permission helper names its second permission group "phone state" everywhere: the constant holding the permissions, the request code, the public getter and the public request method. That group is actually the storage permissions without phone state, taken from StoragePermissionHelper.getStorageNotPhoneStatePermissions(), and its callbacks on the activity are already named for "storage not phone state". The misleading name invites callers to request the wrong group. Please rename the group so its names say what it holds and match the activity callbacks, with no change in behavior.

Right now StoragePermissions keeps two groups. STORAGE_PERMISSIONS comes from StoragePermissionHelper.getStoragePermissions(). PHONE_STATE_PERMISSIONS comes from StoragePermissionHelper.getStorageNotPhoneStatePermissions(), and the comment above it already says "the storage permissions without phone state". Everything built on that second group carries the phone-state label: REQUEST_PHONE_STATE, getPhoneStatePermissions() and requestPhoneStatePermission(). Yet the activity methods they drive are checkStorageNotPhoneStateNeedPermission, onStorageNotPhoneStateShowRationale, onStorageNotPhoneStateNeverAskAgain and onStorageNotPhoneStateDenied. So the file uses the opposite meaning on one side from the other, and the label "phone state" is the wrong one.

The fix is a straight rename to the "storage not phone state" wording. The constant becomes STORAGE_NOT_PHONE_STATE_PERMISSIONS and the request code becomes REQUEST_STORAGE_NOT_PHONE_STATE, keeping its value of 1 so it still differs from REQUEST_STORAGE at 0. The getter becomes getStorageNotPhoneStatePermissions(), matching the helper's own method name, and the request method becomes requestStorageNotPhoneStatePermission(). I could keep the old public names as deprecated aliases, but I would rather not leave two names for the same thing. I'll check whether anything outside this class calls them.

The uses inside the class have to follow the rename. One is the switch case in the result handler, along with its shouldShowRequestPermissionRationale check. Another is the proceed() method of the rationale callback, which re-requests the group. The callback class is still named PhoneStateCallback. Renaming it would fit the rest, but it is internal and left out here. I may come back to it.

The public getter and request method are the risky part. Any activity or other caller that uses requestPhoneStatePermission or getPhoneStatePermissions will stop compiling. I need to search the project and update those call sites together with this change. Behavior does not change: the same permission array, the same request code value, the same branches and the same activity callbacks.

A test should confirm that requestStorageNotPhoneStatePermission asks for the array from StoragePermissionHelper.getStorageNotPhoneStatePermissions() using request code 1. It should also confirm that a result for that code still goes to checkStorageNotPhoneStateNeedPermission on grant, to onStorageNotPhoneStateNeverAskAgain when the rationale should not be shown, and to onStorageNotPhoneStateDenied otherwise. Last, the rationale callback's proceed() should re-issue that same request.